The board view still keeps several collections as raw ArrayLists: the player list, the per-player dice face maps and the overlay drawables. Because of that, every read is cluttered with casts to Player, HashMap or Drawable, and the tests must cast too. There are also leftover scratch variables and odd forms such as "i + 1 == 1" checks and a redundant StringBuilder. I want the view's collections properly typed and these leftovers tidied, with game behaviour unchanged, so the code is easier to read and the compiler catches type mistakes instead of runtime casts.

Right now players is a raw ArrayList, and so are diceFaces and overlayDrawables, declared together on one line. Every loop over players walks Object and casts to Player inside the body, sometimes many times per line, as in the capture logic in advanceTurn where ((Player) obj) repeats on almost every statement. onDraw has to cast diceFaces.get(p) to HashMap and then the result to Drawable, and the overlay loop casts each element. The track setup casts track.routes to List before adding a Route. None of this is wrong at runtime, but it hides intent and gives up compile-time checking.

The fix is to declare the element types: ArrayList<Player> for players, and for the two collections currently sharing a declaration, split them so diceFaces becomes ArrayList<HashMap<Integer, Drawable>> and overlayDrawables becomes ArrayList<Drawable>. The dice setup already builds a HashMap<Integer, Drawable> keyed by face value, so that type matches what goes in. Then each loop can use a typed variable named for what it is, such as player or other in the capture loop, and the casts go away. I can also drop the List cast on track.routes, which I expect is already typed as a list of Route; that still needs a quick check where Tracks is defined.

While here I want to remove scratch state in advanceTurn. The locals allPlayers and check exist only as aliases: allPlayers is set to playerIndices right before each loop, and check always ends up equal to cell, so putting cell directly into locationOccupants is equivalent. In the path setup, the counter tri advances in step with p, so playerIndices[p] = p does the same thing. The loops comparing i + 1 to 1, 2 and 3 read more plainly as i compared to 0, 1 and 2. The StringBuilder around String.valueOf(++idx) adds nothing; the increment still happens exactly once per iteration, so the rank labels and the loop bound stay the same. The stale comment in advanceToNextPlayer can go.

I'm deliberately not restructuring anything beyond this, such as replacing the i-indexed setup phases with straight-line code or changing the stage numbers; that is a separate change and would make behaviour review harder. Edge cases to watch: playersLeft becomes ArrayList<Integer>, and passing its element to players.get unboxes to int, so it still picks by index rather than calling a remove-by-object style overload. Similarly diceFaces.get(p).get(diceValue) autoboxes diceValue to Integer, matching the keys put in with l starting at 1, so lookup behaviour is unchanged.

Other code that reads these fields needs updating. The tests reach into board.players and cast each element to Player in several places, including the yellow() helper, place, playToGameOver and the computer auto-play test; those casts become unnecessary and should be removed so the tests benefit from the typing too. Anything else assigning to players, diceFaces or overlayDrawables must put in the right element types, and the compiler will flag mismatches, which is the point.

For testing, the existing game tests are the right guard since the intent is no behaviour change: fresh boards start with every position at -1 and current player 0 in stage 4, captures send the opponent piece back to -1, turn order advances past finished players, and a full game-over run still records finishers in order. They should pass unchanged apart from the dropped casts.